The group member list adapter tells its handler about menu and delete taps with the bare numbers 118 and 119. Those codes have to match by hand with the activity that receives them. That makes them easy to break and hard to follow. The screens should share named message codes, so the sender and receiver stay in step.

Right now the member adapter builds a Message in two click listeners. It sets what to 118 for the menu toggle and 119 for delete, with the friend id from getFrdId in obj. WoCloudGroupMemberActivity switches on the same literals, and nothing ties the two together except a comment. Other adapters and dialogs use the same pattern with 102, 107, 114, 115, 116 and 120. One of them writes 0x74, which is 116 in hex, so a shared code would make that overlap plain. I want one shared holder of handler codes that every sender and receiver imports. I'm not adding per-class constants, because then the two ends could still drift apart.

The obj payload and the message flow stay as they are. Only the what value gets a name. The holder's values must equal the old numbers, or any handler I miss breaks silently. I also need to check that no two names collide inside one handler's switch. A test should send each click and check the activity's branch runs: the toggle for menu, the unjoin request for delete.